The toolbar setup in FilePickerActivity calls the action bar through three bare overloads of a(...). At a glance nobody can tell which one turns on the back arrow, which sets the "choose files" title, and which sets the shadow. The code should use readable, descriptive action-bar calls that match the other picker and send screens, so it is easier to maintain and review.

In initViews, FilePickerActivity sets its toolbar as the support action bar and then calls getSupportActionBar().a(...) three times: with true, with R.string.choose_files, and with the _5sdp dimension. The arguments show what each call is for. The boolean is the home-as-up flag, the string resource is the title, and the float dimension is the elevation. The name a, though, says nothing, and which overload runs depends only on the argument type. That makes the code easy to misread and fragile to edit. The same pattern appears in the audio, contact, image, about, and send activities, which are being moved to the named methods, so this file should match them.

I'm replacing the three calls with setDisplayHomeAsUpEnabled(true), setTitle(R.string.choose_files), and setElevation(...). The arguments stay as they are, so the toolbar should look and behave the same. A quick check is to open the picker and confirm the back arrow, title text, and toolbar shadow are unchanged.